When the bridge starts without blocking, its clients can apparently give up reconnecting even after they have all connected once. On shutdown, clients can try to reconnect while the bridge disconnects them. After a successful start, bridges should keep reconnecting, and stopping should end cleanly.

Today, start calls clientManager.connectAll() and only joins the future when blockingStart is set. In the non-blocking case the clients are probably left in a mode that stops retrying after a failed connect, and nothing switches them over once they are up. So a broker that drops later could leave a bridge dead for good. I want to add an else branch that chains clientManager::setAllBlocking onto the connected future with thenRun. That way each client switches to reconnecting forever only once all of them have connected. Blocking at that point would defeat the purpose of the non-blocking start. I still need to check that setAllBlocking exists on BridgeClientManager and what it does to each client.

On stop, disconnectAll alone can race with automatic reconnects. Before disconnecting, I want to walk getClients().values() and call setEnabled(false) on every client, so that none of them reconnects during shutdown. Tests against a real mosquitto should check two things. After the test restarts the broker, the bridge comes back. After "stop", the broker log shows no further connects from the bridge.